Switching workspaces still resolves the path of license.properties through the PathUtils helper, while path resolution now lives with DbPatch. The switch should keep copying that file from the resolved application path into the new workspace folder, without depending on PathUtils.

SwitchWorkspaceListener backs up and shuts down the main frame, then disposes it. It builds a File from PathUtils.resolvePath("license.properties") and copies it to license.properties under owner.workspace.getLocation(), so the relaunched workspace finds it there. DbPatch describes itself as also resolving application paths and offers a static resolvePath. Utility classes such as BackupUtils are being folded into other classes elsewhere, so PathUtils is probably going the same way. This listener is one of the callers still tied to it. I point the call at DbPatch.resolvePath and swap the import.

AppPaths, which now extends the non-final DbPatch, also exposes aliases such as resolve and getPath. Those only forward to resolvePath, so calling DbPatch directly avoids an extra layer. I still need to confirm that DbPatch.resolvePath resolves a relative name like "license.properties" the same way PathUtils did. Otherwise the copy would read from a different folder. A test should switch workspaces and check that license.properties appears in the new workspace location, copied from the file at the resolved path.